After the 签到翻倍 (double sign-in) video on the task tab pays out, the user sees nothing. No page opens to show what the double paid. The balances at the top of the tab are not updated from what the server returned. The only check of this flow is a test that fakes the ad reward and watches stored values, so it never sees what the user sees. The double sign-in should show its reward page with the amount paid, mark its row 已完成, and show the new money and ingots. A test should follow this path from the launcher.

Today, when the fragment gets AnswerUpSignDialogEvent, it always sets the answer type to "signin" and opens AnswerChooseEndDialog with the "signin" MMKV entry. The double-sign success path in answer3.AnswerViewModel stores its bean under SpKeys.taskSignRightDataKey but posts no dialog event, so the 签到翻倍 row pays silently. If that event did arrive, the fragment would show the plain sign-in reward instead of the doubled one. Neither path copies the returned redmoney and yuanbao balances into ConfigKeys.moneyKey and ingotsKey, so the header can lag behind the server.

My fix has two parts. The view model posts AnswerUpSignDialogEvent after storing the double-sign bean. The fragment's handler picks the type from the pending task: "doublesignin" if that row started the flow, otherwise "signin". It reads the matching MMKV entry and parses it as AnswerDoActionBean. If the bean has a non-empty redmoney or yuanbao, the handler writes the over balances into config; either way it calls updateMoneyViews before opening the dialog with that data. The bean is stored as JSON even when it is null, so the handler must cope with a null parse and with empty redmoney or yuanbao parts. It then leaves the balances alone. I keep the existing fetchTaskAll call so the row status refreshes afterwards.

The sign-in test in this test class, signInOpensTheSignDialogAndDoubleSignFollows, drives the pipeline by calling handleDoAction with a hand-built DoActionEvent. It only checks MMKV strings, row status and the intent extras. It never proves that the double's page opens or shows the right amount, and it bypasses the real tap-to-video path. I move that coverage to the launcher-driven rewards test class and delete the test here, along with its row, tapRow and adRewarded helpers. The AnswerTaskListBean and DoActionEvent imports and the class comment about the test playing the ad go with them. The clock-in test and its helpers stay.

The new test starts from the launcher and opens the task tab. It taps the sign-in row and closes its page, then checks that ingots read 200. It waits for the double row's button to read 领取 and taps it. It checks that the doubled page shows 1000 (0.1 yuan in 1/10000) and that the row becomes 已完成. Ingots should read 400, the header money and ingots views should match the stored balances, and a second doublesignin call on the server should return status -1 without paying again.